Choosing "set as preferred" for a stored card in the edit-card options sheet can fail: the sheet closes right away, and after that the progress dialog and any error message do not get a valid screen to appear on. The wait indicator and errors should always show reliably.

Today setAsPreferred calls dismissSheet() first and then reads getActivity() to show the LegacyProgressDialog. Later, inside the ConnectivityMonitor callback, it reads getActivity() again to pass to AppUtils.showErrorException. Once the bottom sheet is dismissed the fragment is probably detaching, so getActivity() can return null. That call happens right after dismissal and again when the async work finishes, so the progress dialog or the error display may get null.

I want to read the FragmentActivity into a final local before calling dismissSheet() and use that local in both places. The anonymous callback can capture it because it is final. Calling getActivity() again, or adding isAdded() checks, would still lose the error after detachment, so capturing it up front is simpler. The activity could itself finish before the callback runs, and whether showErrorException handles that still needs a look. A test should dismiss the sheet, force an error from the card call, and check that the error is shown with a non-null activity.